The static helpers in ChangeBounds$7 that route the constructor and the init call through cached call sites name their receiver parameter `obj`. Sibling shadow classes are moving their receiver parameters to `self`: ChangeBounds$6, ChangeBounds$9, and the descriptive parameter names in ChangeImageTransform$2. ChangeBounds$7 should follow the same convention so the generated helpers read alike and are easier to compare. Behaviour must not change.

In ChangeBounds$7, `invokeConstructor(ChangeBounds$7 obj, ChangeBounds outer, ViewBounds bounds)` reads the `Linkage` from cell 0 and links it lazily if it is missing. `invokeInit(ChangeBounds$7 obj)` does the same with cell 3. Each helper then calls `invokeExact` on the call site's target, passing `obj` first, and hands any throwable to `Linkage.pass`. The name `obj` gives no hint that it is the receiver the call is made on behalf of. The other classes I'm touching now use `self` for that role. Leaving this one as `obj` would make it the odd one out when reading across the set.

The fix is a plain rename. I change the parameter and its single use in each `invokeExact` call in both helpers. I could also rename `outer` or `bounds`, but those already say what they hold. The rename is local to each static method, so callers are unaffected. The `invokeExact` argument types are the declared parameter types, which don't change, so the exact-signature match still holds. Cell indexes, the `Linkage.keep` error caching and the `pass` rethrow all stay the same.

A test should construct the object and trigger init. It should confirm that the call site still receives the same instance with the same arguments, and that a cached linking failure is still rethrown on every later construction.